The screen tests cannot check how the app behaves without a network. Under the tests, the app's network callbacks probably never hear of any network, so the app may believe the phone is offline even while the local test servers answer. There is also no way for a test to take the network away partway through. I want every screen test to begin on a phone that has a working internet connection, and a test to be able to drop it. Then we can pin down that place search shows no network error while online and shows one once the network is gone.

The walker starts the app the way the launcher does. It grants location, starts the local servers and walks to the map. It then drives the screen through `settle` and `waitFor`, which idle the main looper in steps and draw frames. It does nothing about connectivity. Robolectric's ConnectivityManager has an active network, but a `NetworkCallback` that the app registers is only told of later changes. Real Android tells it right away about networks that already match its request. So any part of the app that judges being online from those callbacks probably thinks it is offline in every screen test. Tests also have no way to move the phone from online to offline.

I don't want a test-only switch in the app. I would rather make the fake phone act like a real one, from the walker's side. I take Robolectric's existing active network as "the phone's network" and keep the shadow ConnectivityManager. Inside each step of `settle` and `waitFor` I check `networkCallbacks`. If any callback has registered since I last reported, I set capabilities on that network through `setNetworkCapabilities`, which should reach the registered callbacks. Checking on every step matters because callbacks can register at any point, for example when the search screen opens. A `told` set with a `containsAll` check keeps this cheap: nothing is done until a new callback shows up. If an already-told callback hears the same capabilities again, that should do no harm.

The capabilities have to match what a default internet request asks for. Otherwise a callback registered with a `NetworkRequest` might not count the network as a match. So I add INTERNET and VALIDATED, plus NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED. I use cellular as the transport, which is a plain phone network.

`dropNetwork` clears `online`, sets the active network info to null, and gives the network empty capabilities. The app then sees no internet either by polling or through its callbacks. After that it settles so the app can react before the test asserts anything. While `online` is false, `reportNetwork` returns at once. This matters because a callback registered after the drop would otherwise make the network come back with internet and undo the drop. I don't clear `told` on the drop. No test needs a way to restore the network yet, so I'm not adding one. I expect the shadow to tell callbacks about the capability change. Whether it also calls `onLost` for them, or only `onCapabilitiesChanged`, still needs a look against the app's callback code.

The class comment needs to say that the phone starts with a network that has internet until a test takes it away. The `connectivity`, `network`, `told` and `online` fields go next to `activity`. Getting the network through `checkNotNull` makes a missing active network fail loudly at setup rather than later.

The test for this goes in the search state test. It taps Search and types "Kaunas". It asserts that the result "Kaunas Kaunas County Lithuania" appears and that no view with id `errorView` exists. Then it drops the network and asserts that the text of `error_network_io` is shown in `errorView`. This pins down both sides. The error must not show while online, which is what the callback reporting fixes. It must show once the network is gone, which is what `dropNetwork` makes testable. The other screen tests should keep passing now that they run on an online phone, and I'll rerun them to confirm.